The settings gear in the Log tab's toolbar does nothing when tapped. It already has an icon and the settings title as its label, but its action is empty, so users cannot reach settings from this screen. Tapping the gear should open the settings screen over the tabs, sliding in and returning on back the same way the tab's other screens do.

In LogFragment the toolbar setup calls addEndIconAction for R.id.action_settings with R.drawable.ic_settings and the settings_title label, but passes an empty lambda, so the button shows and is labelled yet does nothing. Close by, the fragment already has a helper that adds a fragment to activity.supportFragmentManager into R.id.root_fragment_container with addToBackStack(null). That is how this tab's other screens open over the tabs. Settings should follow the same pattern instead of being pushed into a child fragment manager or started as a new activity, so that back navigation and layering stay consistent.

I'll add a small private openSettings that creates a SettingsFragment, calls applyBackSlideTransitions(true) on it, and commits it the same way, then wire it into the gear's lambda. The fragment's activity can be null if the tap arrives while the fragment is detached, so I reach the fragment manager through safe calls and do nothing in that case. That needs the SettingsFragment import. I'm assuming SettingsFragment has a no-arg constructor and supports applyBackSlideTransitions; I still need to check both. A test should tap the gear and confirm that SettingsFragment is added to root_fragment_container, that the back stack grows by one, and that pressing back pops it and shows the Log tab again.